The coupon-goods test currently starts CouponGoodsListActivity by calling the routing helper directly with a hard-coded id, "20". That skips how users actually reach the screen. The test should reach the coupon's goods list the way a user does: open the coupon list, pick the unused-coupon tab, and press "去使用" on the first coupon. The assertions on the listed goods stay as they are.

Right now couponGoodsListsTheGoodsItAppliesTo builds a bare Activity with Robolectric and calls RouteUtil.toCouponGoodsListActivity(from, "20"). It then takes the next started activity as the CouponGoodsListActivity. The coupon id is made up in the test, so the test never checks that the coupon list hands the right id to the goods screen. If that wiring broke, the test would still pass. I want to start from CouponListActivity instead, the way the mine tab opens it. Then the chain from the coupon list to the goods list is exercised end to end.

CouponListActivity is a FragmentActivity that holds one fragment per tab. I plan to loop over getSupportFragmentManager().getFragments() and find the fragment whose "status" argument equals 1, which I take to be the unused tab. On that fragment I click tv_use_coupon on the first row of its recyclerView. I'm assuming tab fragments get that argument key, and that the stub backend returns at least one unused coupon. Both assumptions are worth checking, because if the loop finds no matching fragment it clicks nothing, and the test would fail later at next() instead of at a clear point. Once RouteUtil is no longer called, its import can go. The assertion on the goods names stays, and it now shows that the coupon the list passes along leads to the expected goods.